The series detail screen depends on a series-only pager adapter, while other screens need the same titled tab-and-fragment paging. The screen should use one shared titled fragment pager, so paging is not duplicated, and its clear-and-reset behaviour when reloading tabs should stay the same.

Right now `SeriesDetailActivity` imports `SeriesPagerAdapter`. Its `clearPages()` clears the `fragments` list, calls `clearItems()` on the adapter, calls `notifyDataSetChanged()` and then removes all views from the view pager. The adapter is moving to a general `TitledFragmentPagerAdapter` whose reset method is `clearFragments()`. To keep this file small, I import the new class under the old name `SeriesPagerAdapter`. The field declaration and any construction sites in the activity can then stay as they are, and only the renamed clear call changes. Renaming every use in the file would be cleaner, but the alias keeps this step focused.

I still need to check that the shared adapter's constructor matches how this activity builds it, and that `clearFragments()` also clears the titles as `clearItems()` presumably did. Otherwise the tab layout could show stale titles after a reload. A test should reload a series whose tab count goes from two tabs to one. It should then confirm that the pager count and the tab titles match the new data with no leftover pages.